The API object that every screen uses for diamond tasks, public info, ads, feedback, orders and tracking is named `EventTracker`. The name suggests it only does analytics. Give it a name that matches its general role as the app's API, so call sites and tests read correctly.

In MakeDiamondActivity, both `loadList` and `onStart` call `EventTracker.getDiamondTaskList`. `loadList` feeds the result into `diamondTaskAdapter`, and `onStart` ignores the response. Across the project the same object also serves `getDiamondTask`, `getPublicInfo`, `hitAdsRecord`, `submit`, `loadOrders`, `createOrder` and `track`. Only `track` is really event tracking, so the name misleads anyone reading these calls. I am choosing a rename to `AppApi` inside ApiClient rather than splitting the tracking calls into their own object. That keeps the change mechanical, with no change in behaviour, and it matches sibling names such as `LoginApi` and `CourseApi`.

This file only needs its import and the two call sites swapped. Everything else is the same rename across the other screens, adapters and the Java tests, which use `INSTANCE`. The AccountTest field is still called `tracker`, which is harmless. Existing tests should keep passing unchanged in behaviour. What matters is that the project compiles with no remaining references to the old name.